Two problems in menu (function) maintenance. Deleting a menu leaves the resource records of its descendant menus behind, so orphaned entries accumulate. Saving a menu never rejects a duplicate menu code: the count of rows with the same code is computed but ignored. For a brand-new menu that has no id yet, nothing would be counted anyway. Deletion should remove every related resource record. Saving should refuse, with a clear message, any menu code that is already in use, for both new and existing menus.

In the delete branch, the statements clear smt_acl, smt_acu, sbds_function and then sbds_resource, in that order. The sbds_resource delete finds descendant resources with a hierarchical subquery over sbds_function ("select resourceid from sbds_function start with parent=:functionid connect by prior functionid = parent"). By the time it runs, those sbds_function rows are already gone. The subquery finds no children, and only the resource whose resourceid equals functionid gets removed. The fix is to delete from sbds_resource before sbds_function. The acl and acu statements already come before it and stay as they are.

In the save path, after the length checks on functioncode, the code retrieves "count(*) cnt" for the same functioncode with "functionid<>:functionid", reads it into count, and does nothing with it. The comment even admits the result is unused. I want to throw an appException naming the code when count > 0. There is a catch. For a new menu, functionid is probably an empty string, and binding it into "<>" (empty is likely treated as null on this database) makes the comparison never true, so the count is always zero. Rather than generate a placeholder id, I add the functionid condition only when functionid is not empty. An existing menu then still excludes itself, and a new one is checked against all rows.

Tests should cover four cases. Deleting a parent removes the resource rows of nested grandchildren. Saving a new menu with an existing code fails. Re-saving an existing menu with its own unchanged code succeeds. Changing an existing menu to another menu's code fails.